The view models and their data-binding code refer to the click-command type and the click adapter by opaque names (`b`, `a.F1` in packages like `n.y.a.c.b`). Nobody can tell what these are. They should be referred to by readable, descriptive names so the mine screen and its siblings are easy to follow and maintain.

Right now MineViewModel builds each of its five commands (about, feedback, share, rate, logout) as `b<Any>(SomeAction(this))`, imported from `n.y.a.c.b.b`. The generated binding then hands each one to `a.F1(view, command, false)`. It works, but the name says nothing. To learn that `b` is a binding command and `F1` wires an on-click handler, a reader has to go into the library. I want to refer to them as `mvvm.binding.BindingCommand` and `ViewAdapter.onClickCommand`, while the action objects and constructor shape stay the same.

Renaming the import in only one file won't compile, because the same types are used across the project. The Kotlin view models need the change: Two, Schedule, Home, and AddScheduleActivity's backCommand. So do the Java binding impls and the HomeFragmentTest array type. Any files I haven't checked yet still need a look. The command-and-action wiring stays as it is. A test should confirm that each command still executes its action, and that clicking the bound layouts still triggers it.